On the manager's task list screen, expired sessions (API status 1004 or 1001) are handled poorly. The error screen opens and the activity finishes, but it then keeps processing the employee or task result it just received, touching views and adapters of a screen that is already closing. Reloading the list also stacks a new divider on the RecyclerView each time, so the lines get thicker. Refreshing the task list empties the list the visible adapter is still showing, from the background. After the error screen opens, nothing further should run. Dividers should stay single, and the shown list should stay intact until the new one arrives.

Both onPostExecute handlers in this activity start ErrorScreen and call finish() when the status code is 1004 or 1001, and then fall through. In the employee fetch, the mQuestionList check still runs. In the task fetch, the task list is handled and the spinner and View Task are disabled. The existing comments admit this. The fix is to return right after finish(). I prefer that to wrapping the rest in an else, since it keeps the later code flat and suits TaskApprovalForManagerLogin too, which has the same fall-through and needs the same early return. A test should pin down that with a 1004 or 1001 status, no adapter is set and no views are updated after the error screen launches.

The RecyclerView setup method builds a fresh DividerItemDecoration and calls addItemDecoration every time it runs. Since the adapter is rebuilt whenever data reloads, decorations pile up. I only add one when getItemDecorationCount() is zero. This assumes no other decoration is ever attached to this RecyclerView; I still need to check that. Removing and re-adding each time would also work, but the count check is simpler and keeps the existing decoration.

In doInBackground for the task fetch, employeeTaskList.clear() empties the very list the current adapter holds, and it does so off the main thread. If fetchEmployeeTaskList then throws, the screen is left with an empty backing list the adapter was never told about. I point the field at a new ArrayList instead, so the old list is never mutated. The real fetched list replaces it straight after, and onPostExecute rebuilds the adapter on it. That assignment is mostly a placeholder, but it also means the field is never the old list while the fetch is running. A test should cover a failing fetch and check that the displayed list keeps its items.